When Google's login endpoint refuses a sign-in with a non-200 response, the login only works if the body carries an Error code the app knows. A refusal with an unrecognized code, or with no Error line at all (for example a plain 503 "Service Unavailable"), crashes the login instead of being reported as an authentication failure. Such refusals should surface as an ordinary authentication error of unknown kind, so the user sees a failure message rather than a crash.

Today ClientLogin loads the response body as properties. On any status other than 200 it calls Error.valueOf(properties.getProperty("Error")). Two cases break this. If the code is missing from the enum, valueOf throws IllegalArgumentException. If there is no Error line, it is handed null and throws NullPointerException. Either way AuthenticationException is never raised, and callers that only catch it get an unexpected exception. The existing comment already admits this. The enum has an Unknown constant, which is the natural fallback.

I'll start error at Error.Unknown and loop over Error.values(), taking the one whose name equals the property. This handles null without a special check, because equals(null) is false. It also avoids wrapping valueOf in a try/catch for two exception types. Known codes such as the bad-auth case keep mapping as before, and the existing badauth dialog test still covers that. The new test in SyncTest drives a real DefaultHttpClient with a response interceptor. It forces status 503 with the body "Service Unavailable" and no Error line, then checks that login throws AuthenticationException with getError() equal to Unknown.